Pressing back from the game, story-viewer and saved-stories screens opens the start screen but leaves the old screen alive underneath, so the back stack piles up, and finishing a game leaves it behind the viewer. Separately, if the saved-stories screen is recreated, for example on rotation, the story it was opened with is saved again, so a deleted story can come back. Each screen should close when it hands off, and recreating must not duplicate stories.

From what the tests already check, back on these screens starts MainActivity, and Juego starts Ver with the finished story text. Nothing checks that the leaving activity actually finishes, so each trip back to the start screen probably stacks another copy. HistoriasGuardadas saves the story from its "historia" extra as it is created. Because the intent survives recreation, a config change probably inserts that story a second time, or brings it back after the user has deleted it.

The activities need to finish when they hand off: on back in Juego, Ver and HistoriasGuardadas, and when Juego opens Ver. The saved-stories screen should insert the extra story only on its first creation, probably by checking savedInstanceState, and not on every create. I prefer that to removing the extra from the intent, because the intent may be restored on its own, and to deduplicating by name, which would wrongly drop two distinct stories that share a title.

In the tests, I keep the ActivityController in the saved-stories test so I can call recreate() after the delete and assert the database still holds exactly one story. Each back-press test, and Juego's ending test, should also assert isFinishing(). In VerTest, the dialog check through fin() has to run before onBackPressed, because once the activity is finishing its dialog behaviour may no longer be testable. So I move it first and keep its expectation that the negative button leads to MainActivity.